The purchase test reaches directly into the billing verification helper and asserts on its internal behaviour, so a test about what the user sees depends on a private implementation class. It should check only observable app behaviour: that a paid purchase does not make the user premium under the app's placeholder key.

Right now the test generates an RSA key pair, builds a purchase JSON, and signs it. It then encodes the public key and calls Security.verifyPurchase twice: once expecting true for the matching data and once expecting false after swapping the token. Only after that does it move on to the real scenario, an OK BillingResult fed through the app. Those two direct calls are a unit-level check of the helper inside what is otherwise a behaviour test. This ties the test to Security's signature and location, and it mixes two concerns in one method.

I will drop the encoded test key, both direct assertions, and the Security import. I keep the key pair, the JSON, and the signature, because the later purchase flow still needs them. Afterwards I need to check whether Base64, assertTrue and assertFalse are still used elsewhere in the file, and remove any imports that become unused. The remaining test should still confirm that the signed purchase, delivered with an OK result, leaves no one premium.